The settings test for the "manage subscriptions" row still simulates an old purchase by writing a saved preference flag. The app now probably reads purchase state from the store, so this setup may no longer exercise the row. The test should use store-backed purchase state.

Today, manageSubscriptionsOnlyWithALegacyPurchase seeds the intro preferences with putBoolean("itemPurchased:abw.all", true) and then expects manageSubscriptionsRoot to be visible. Other tests in the project already grant purchases through the PlayStore test store with grantPurchaseForTest. That suggests ownership now probably comes from the store and not from that preference. If so, the preference write only keeps the test green by chance, or it quietly stops covering the case. I'll grant "abw.all" through PlayStore before applying introDone and before launching, so the purchase is in place when the activity starts.

The store fake probably holds its state statically, so a granted purchase could leak into later tests in the same JVM. To stop that, I'll add an @After tearDown that calls PlayStore.revokePurchasesForTest. The same swap and teardown belong in the delete-all dialog test and the calorie-counter promo test, since they seed the same preference. The test should confirm that the row is visible once the store reports the legacy purchase. Any test for the row being hidden needs a clean store, which the teardown provides.